Our dialogs and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant now that the lookup is generic, and the IDE flags them. This clutters the view setup code. Remove these casts throughout, with no change in behaviour.

In DeleteConfirmDialog.initViews, each of titleView, contentView, confirmView, cancelView and lineView is assigned through an explicit cast on findViewById. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add noise and nothing else. The same pattern appears in the other dialogs and activities, including lambdas that call v.findViewById. I'll strip the casts there too so the style stays consistent. I'm only dropping the casts, not moving to view binding, which would be a much larger change.

One edge case: lineView is declared as a TextView and looked up by view_line. If that view in the layout is not really a TextView, the old code failed at the cast. The new code probably still fails at the same assignment, because the inferred type produces the same check. So behaviour should match. The code must compile against the generic signature, so the compile SDK probably needs a check. A test only needs to confirm that each dialog still inflates and its buttons respond to clicks.